In the latest-collection screen, the two tab buttons are held in fields called brandButton and mallButton. These names have nothing to do with what the buttons do. One shows the looks tab and the other shows the products tab, and for some brand codes they are relabelled Hot/Cold or Ice Creams/Cakes & Shakes. Anyone reading the tab-switching code has to keep translating "brand" to looks and "mall" to products, which invites mistakes. The fields should be named after the tabs they control, with no change in behaviour.

The activity keeps two TextView fields, brandButton and mallButton, bound in the view setup to R.id.brand and R.id.txt_view_mall. brandButton gets onLooksTabClicked as its click listener, and mallButton gets onProductsTabClicked. Their text comes from setLooksHeading and setProductsHeading, or from the TIM and CS overrides. Every place that picks a tab restyles both buttons the same way. The selected tab gets rounded_corner_orange with black text. The other gets rounded_corner_tranparent with colorAccent text. This happens in both branches of the store path and of the brand path, and in the two tap handlers.

The trouble is only in the names. "brand" and "mall" probably come from an older layout, since the view IDs still carry those words. They no longer describe what the buttons are for. In the restyle blocks you have to remember that brandButton means looks before you can check that the orange background goes to the right tab. That is exactly where a copy-paste slip would go unnoticed.

I'll rename the fields to looksTabButton and productsTabButton. The names follow the role the code already gives each button: the looks tab and the products tab, matching onLooksTabClicked and onProductsTabClicked. One alternative is to rename the view IDs R.id.brand and R.id.txt_view_mall as well. That would mean editing the layout XML and anything else that uses those IDs, so I'll leave the IDs alone and rename only the Java fields. Both fields are private, so their references should all be in this class. I still need to confirm that no reflection or other code reaches them by name.

Another alternative is to pull the repeated four-line restyle block into a helper, because it appears six times. That would be a bigger change in structure. I'm keeping this a pure rename so it is easy to check, and a later change can do the extraction.

Every use has to change together: the two field declarations and the findViewById assignments with their typeface and text-size setup. The TIM and CS setText calls change too, along with the setLooksHeading and setProductsHeading arguments, the two setOnClickListener calls, and all six restyle blocks. In each restyle block I must keep the mapping exact. In the looks-selected case, looksTabButton gets orange and black text, and productsTabButton gets transparent and colorAccent. The products-selected case is the mirror of that. A single swapped name would invert the highlight.

No behaviour should change, and a test should confirm it. With looksShown true and productsSelected false, the looks tab should start out orange with black text and the products tab transparent with colorAccent text. Tapping the products tab should swap the styles and show a StaggeredProductFragment. Tapping the looks tab should swap them back, hide txt_vw_user_action, and load the looks fragment. For brand codes TIM and CS, in any letter case, the looks tab should read "hot" or "ice creams" and the products tab "cold" or "cakes n shakes". A build that compiles also confirms that no old field name is left behind.